If a user taps Save on a story in the story viewer and leaves the viewer before the download finishes, the app should not break when the save completes. The file should end up saved in full and appear among the saved stories, because leaving a screen mid-save is ordinary use.

In StoryFragment, the download's onDownloadComplete callback dismisses the progress dialog and then calls MediaScannerConnection.scanFile with getActivity() as the context. If the viewer activity has been paused, stopped and destroyed in the meantime, the fragment is probably detached, so getActivity() returns null. The scan would then fail on a null context just after the last bytes land. Checking for a detached fragment and skipping the scan would lose the media scan, and the gallery should still learn about the file. So I'll pass the application context, App.instance, which outlives the activity. I still need to check whether progressDialog.dismiss() and the share branches are safe once the activity is gone.

The test opens Insta_ViewStoryActivity with a single network URL and waits for the page's bitmap. It taps Save, then tears the viewer down. It waits until SavedFragment.loadSavedStories() holds one entry whose file is 1037 bytes long. Because completion is posted to the main looper after the bytes are written, the test sleeps briefly and then idles the main looper, so any crash in that callback surfaces.